The share test for the save screen carries setup it probably does not need: an extra interstitial-ad flag in the launch intent and a throwaway local for the chooser intent. Trim it so the test states only what the share behaviour depends on and reads more plainly.

Right now the test launches SaveActivity with imagePath, folder, twitter_message, should_show_ads and show_inter_ad. It clicks save_share, pulls the chooser from getNextStartedActivity into a local, and then reads the wrapped ACTION_SEND intent from EXTRA_INTENT. The show_inter_ad extra probably has no bearing on what gets shared. I still need to check how SaveActivity reads it and make sure dropping it does not change what happens on the share click. If it does, the extra has to stay. The chooser local is only used once, so I can inline it and read EXTRA_INTENT straight off the started activity.

The assertions stay the same: the action is ACTION_SEND, EXTRA_TEXT is "#PhotoEffects ", and the stream URI is checked after that. I am doing the same tidy-up in the neighbouring tests. In PatternAdapterTest I drop the setMultiSelect(false) call, which probably only restates the default. That needs confirming against the adapter. In PermissionHelperTest I drop a comment that only repeats what the assertion already says.